In the emoji question fragment, the live-data observer that fills the tile grid keeps running after the fragment's view is destroyed. Updates can then reach a view that no longer exists, and each view recreation adds another observer. The observer should stop when the view goes away.

At present, `EmojisQuestionFragment` subscribes to `viewModel.liveData` with `requireActivity()` as the `LifecycleOwner`. That ties the observer to the activity, which outlives the fragment's view. When the view is torn down, for example on navigation or back-stack replacement, the observer stays registered. It can touch stale binding or RecyclerView state. Whenever the view is created again, another observer is added on top of the old one, so one emission fills the grid several times.

The fix is to observe with `viewLifecycleOwner`. LiveData then removes the observer on its own when the view is destroyed and attaches a fresh one on the next view creation. That is better than removing the observer by hand in `onDestroyView`. The inline comment has to change with it, because it currently says the observer is bound to the activity. The guards stay as they are: the non-List check, and the part of the comment noting that an empty list would throw at `it[0]`. A test should recreate the fragment's view and check that one emission leads to exactly one grid update, and that nothing runs after the view is destroyed.